The CCPP card payment flow crashes when the card expiry year passes the digits-only check but cannot be read as a number, such as an empty string or an overly long run of digits. It should fall back to year 0, as the existing comment promises, and not throw.

Right now `year` is built by checking `cardData.cardExpYear` with `TextUtils.isDigitsOnly` and then calling `toInt()` on it. That check is not enough to make `toInt()` safe. An empty string probably passes `isDigitsOnly`, since it contains no non-digit characters, and a long string of digits overflows `Int`. Both make `toInt()` throw `NumberFormatException` inside the handler before `actionFormHandler.execute` is reached. The comment above says a missing or non-numeric year becomes 0, so the code should keep that promise.

The smallest fix is to swap `toInt()` for `toIntOrNull() ?: 0` inside the existing branch. I am keeping the digits-only guard so that values that parse but are not plain digits, such as a signed number, still become 0 as they do today. Tests should cover "2027", "27" and "7" giving the same results as now, and null, "", an overflowing digit string and non-digit input each giving 0 without throwing.